The statistics mode has fallen behind the shared matrix/compute base it extends. That base now uses different hook names and no longer has the old host and view-contract fields, so the stats fragment no longer builds against it. There is also a runtime problem: when the user switches into statistics mode, the keyboard first hands the stats presenter the previous mode's display, and refreshing then treats that foreign display as the statistics table. The stats screen should work on the current base and survive that mode switch, with its editing, row, menu, export and calculation behaviour unchanged.

Today StatsFragment overrides hooks the matrix base used to have: onSaveState and onRestoreState, prepareAction, prepareData, onCleanup, getEvaluateConfig, onBackPressed and onDeletePressed, getInputCallbacks, onPopupClick, handleDeleteButton and getModeEntry. It also reaches into base fields named host and viewContract. Every result listener casts viewContract to MatrixContract.MatrixViewContract to hide progress, and the calculation listeners also use it to clear busy and show the result. Export casts host to MatrixHostEditor to call saveAs. The stats menu is built with host. Those names are no longer there: MatrixFragment now exposes getDisplay, handleKey, clickEquals and other renamed keys, and its base probably offers display, evaluator and the matching callbacks.

So the main job is to move each override onto its new name. saveBundle and restoreBundle replace the state hooks, and commitPending replaces prepareAction. The other pairs are refreshDisplay, resetDisplay, getSettings, onBackClick, onDeleteClick, getCallbacks, openMenu, handleButton, handleLongButton and getMode. Our own getMode, which returns the RegressionType, collides with the base's getMode that returns a ModeEntry, so I rename ours to getRegressionType. For the viewContract casts, I call getStatsPresenter() directly, since it already is the matrix view contract. saveAs goes through getStatsEditor(), and so does StatsMenuBuilder instead of host. The connectivity check uses evaluator.getContext(). In the unavailable branch I cast that context to AppCompatActivity before the BaseActivity check. That cast assumes the context really is an activity, which I still need to confirm. BaseActivity now comes from the calc.graph package, and the callbacks type comes from calc.ui.CalcController.

I considered keeping thin adapters that map the old names onto the new ones. I don't want two vocabularies in one class, though, and the sibling fragments such as VectorFragment and SolvePresenter are being moved straight onto the new names too.

The real behaviour issue is in refreshDisplay. The keyboard hands the presenter the previous mode's display before the statistics one arrives. Calling getStatsPresenter().isEditing() or showResult on that display is wrong and probably crashes on the cast. VectorFragment guards this case with a null check on display. Here I return early unless display is a StatContracts.RowActionListener, and I keep the existing skip while editing. The empty check now reads getExpression(), and the placeholder, the mode name as one StringToken, goes through showResult rather than setResult.

A few details need care. While editing, getEvaluator now returns null instead of the super evaluator, so callers must treat null as "use the editing path". MatrixFragment.clickEquals handles editing on its own, but I should still check every caller of getEvaluator. The frequency column now follows getSettings().isStatFrequency() instead of getStatSettings().isTwoVariable(). That matches the pref handler, which reapplies the mode when key_pref_stat_frequency changes. The applyMode comment about isTwoVariable should be reworded to match. In getSettings, the config method is now setVariableType, and it must still receive the current mode on every call. applyMode holds the presenter as RowActionListener, so that type has to keep setEditMode and the matrix operations applyMode uses. onDeleteClick and handleButton must keep their current split: the click consumes delete while editing with a selection, and the button declines it.

Tests should cover several things. refreshDisplay with a non-stat display must not touch the presenter. With the stats display, not editing and an empty expression, the mode name should appear as the result. The stat_mode value should survive a saveBundle and restoreBundle round trip. Toggling the frequency setting while editing should resize the columns. getSettings should carry the mode. Back and Delete should be consumed only while editing with a selection.